The chart code, starting with ChartDetailProxy, is hard to read. Locals and parameters carry generic names like localClass, paramBundle and str, and values go through single-use temporaries. Rename them after what they hold and drop the temporaries so the code reads clearly. Behaviour must not change.

ChartDetailProxy has two spots that read poorly. The constructor references NotDoVerifyClasses.class for the dalvik verification hack but keeps it in a variable named localClass. handleArguments takes a Bundle called paramBundle, stores ChartFragment.class.getName() in str, and then passes both to TabLauncher.getInstance().openTab. Nothing is broken; the names just hide the intent. I'll rename localClass to verifyHack so the unused assignment explains itself. I'll keep that assignment and not delete it, because its only job is the class reference the hack relies on. paramBundle becomes args, and the class name goes straight into openTab without the temporary. Order and arguments stay the same.

The chart request, data builder and post-processor classes get the same treatment with matching names (verifyHack, struct, rsp, data, list), so the package reads the same throughout. Since behaviour is unchanged, there is no new test to write. The existing checks should still pass: openTab is called with ChartFragment's name and the incoming bundle, unaltered.